The file preview view model still reads the failure reason of a failed save or share work through the older `getFailureCause()` call. The attachment model now exposes this as a `failureCause` property, and the view model should use that form so both failure paths read the cause the same way as the rest of the attachment code.

In `FilePreviewViewModel`, two `WorkInfo` observers (one for the save-to-storage request, one for the share request) handle `WorkInfo.State.FAILED` by calling `info.getFailureCause().stringValue`. They log the result and emit `FilePreviewScreenEvent.FileSharingFailure()`. The attachment package offers a `failureCause` extension property on `WorkInfo` that I mean to read directly. I am changing only the call sites and importing `failureCause` next to the existing imports. Logging and event emission stay as they are. I leave the `getFailureCause` import in place for now. It probably becomes unused in this file, so I still need to check whether anything else here refers to it before removing it.

The main thing to confirm is that the property returns the same type, with a `stringValue`, and the same fallback when the output data holds no failure value. If it differs, the logged text could change. A test should run a work request to FAILED with a known failure cause, check that the logged cause matches, and check that `FileSharingFailure` is still emitted for both the save path and the share path.